The rounded-view helper in the drug list adapter, and in other adapters, is called through cryptic one-letter methods such as `A`, `c` and `h`. Nobody can tell from the call what is being styled. These calls should use the helper's readable setters so the colour logic is clear and easier to maintain.

In DrugListAdapter the stock check treats an empty, "0" or literal "null" quantity as out of stock. That branch gives itemAddDrugTv a grey background (color_d0d0d0) and shows shadowTv. Any other quantity gets the blue color_1e6fff background and hides the shadow. Both branches also pass -1, which is white, as the text colour. Today all of this goes through helper.A(-1) and helper.c(...), which hide their meaning. From the pattern, A sets the normal text colour and c sets the normal background colour. I'll switch to setTextColorNormal and setBackgroundColorNormal and keep the arguments and branch logic exactly as they are.

The same opaque calls show up in MedicineListAdapter, HotDepartmentAdapter, the service-pack layouts, DoctorHomePageTitleAdapter, PatientSelectAdapter, DiagnoseAdapter and DoctorHomepageAppointmentServiceAdapter. In those, h is probably the normal border colour and maps to setBorderColorNormal. I'll rename them all together so that no caller is left on the old names. A quick render check should confirm that in-stock items still show a blue button and out-of-stock items show a grey button with the shadow.